The test suite has no check that a category can be looked up by its name and that its tasks get counted, and none that the project's MD5 helper gives the standard digest. I want a test covering both, so a regression in these database lookups or in hashing breaks the build.

The list tests drive the app through game() and then check unlock rewards and used items, but none of them goes straight to DBHelper. I want a small test that starts the game, so the bundled database is in place, builds a DBHelper, and asserts two things. First, getIDByCategoryName("truths_fun") returns 1. Second, getTaskCount(1) returns 8 against the shipped data. Then it disposes the helper. I'm using the real database instead of a synthetic one like the levels test in the other suite builds, because the goal is to pin down what ships. The catch is that these numbers depend on the shipped content, so whoever edits that category later has to update the test.

In the same test I'll also check that Tools.md5("") gives the well-known empty-string digest, "d41d8cd98f00b204e9800998ecf8427e". That catches missing zero padding or wrong hex case. I need imports for DBHelper and Tools. I'm not sure whether getTaskCount respects the selected levels or preferences, so I should confirm that before relying on 8.